When a product's promo percentage has a decimal part, such as "15.5", the home grid and the recommended strip show the wrong discount and price. The dot is dropped before parsing, so the percent becomes 155. Both views should keep the whole percent, 15, and show the matching discounted price.

Both adapters, AdapterTodosLosProductos and AdapterProductosRecomendadosNuevo, pass getValor_promo() through miles() before Double.parseDouble. miles() drops dots and formats with commas. So "15.5" turns into "155", and a value of 1000 or more would come back with a grouping comma, which would make parseDouble throw. The formatting step does nothing for a percentage. The fix is to parse the raw promo string directly and cast it to int, which truncates "15.5" to 15. miles() stays as it is for the price texts.

The test in HomeProductosTest should set "15.5" on the first grid item and check that the percentage label reads "15%" and the price reads "$76,492". It should then set the same value on the first strip item and check its txtPrecioNuevo. Using the same price in both views shows that both adapters behave the same way. Values that are not numbers would still throw, just as they do now.